Several Robolectric screen tests, plus the enterprise directory rule, each start with the same hand-copied setup. They restart the app's routes, initialise the utilities, log in a current user "me" with id u9 and token t1, and install a dispatcher on the mock chat server that answers every request with a body. When any of this changes, every copy must change with it. I want one shared way to get a logged-in app with canned server answers, so each test states only what differs.

Today each test's setUp, and EnterpriseDirectoryRule's before, does the same steps in order. It calls Routes.restart and Utils.init on the Robolectric application, sets token "t1" and id "u9" on UserService, and saves "me" under USER_IM_USER. Then it sets an anonymous Dispatcher on the rule's MockWebServer that wraps a computed string in a MockResponse. The only real variation is how the body is picked from the RecordedRequest: a fixed "{\"code\":0}", a path match, or recording the request first. Some callers also save CHAT_SERVER_ENTERPRISE afterwards. ChatServerRule already owns the server and is the base or rule every one of these tests uses, so the shared step belongs there.

I'll add a method on ChatServerRule that takes a Function from RecordedRequest to body string. It does the login steps and installs the dispatcher. It returns the UserService so callers can chain extra saves, such as the enterprise flag. A null function skips setting the dispatcher, for tests that don't need answers. Callers then drop their now-unused imports. PrintActivityTest sets ChatServerInfo after the call, which is fine because the dispatcher reads paths lazily. Tests should still pass unchanged; that, with identical behaviour per caller, is the check.